On the exercise pause screens, the countdown sometimes misbehaves. If the user pauses or leaves just before the countdown ends, the end-of-countdown whistle and spoken exercise name can still play. Pausing and resuming quickly can leave two countdowns running. When a resumed countdown ends, the spoken name plays but the whistle does not. Leaving through the dialog closes the screen while the dialog is still showing. The countdown should end exactly once, with whistle and voice, and only when it is actually running.

In this screen, pausing never stops the timer directly. onTick sees isPaused or isCanceled on its next 100 ms tick and cancels itself. That leaves a gap. If the flag is set in the last interval, onFinish still runs, plays the whistle and voice, and probably does whatever else ends the countdown. Resume makes a new anonymous CountDownTimer from timeRemaining without holding any reference to the old one. If resume comes before the old timer's next tick, isPaused is false again, so both timers keep running and each can reach onFinish. The resumed onFinish also checks only "voz" and never plays the "pito" whistle, which differs from the first timer.

I will keep the running timer in a field, countDownTimer. On resume I will call cancel() on it before replacing it, so only one timer can exist. Both onFinish bodies will return early when isPaused or isCanceled is set. The fixed tick interval alone cannot close the race, so this guard is what makes finish reliable. I prefer these two explicit steps to shortening the tick or adding more flags. The resumed onFinish will also get the same "pito" whistle check. On the dialog path that calls finishAffinity, I will dismiss the dialog first so the activity does not close with its window still attached.

P10, Pause_6, P15 and Pause_4 have the same structure and need the same edits, and probably the other pause screens do too. I still need to confirm the resume button cannot run before the first timer is assigned, or cancel() would hit a null. Tests should cover these cases: pausing inside the final 100 ms produces no whistle or voice, a quick pause then resume yields a single finish, a resumed timer plays the whistle when "pito" is on, and the dialog is dismissed on exit.